Many places in the app still pass bare integers to view visibility and toast-duration calls, such as 8 for a hidden view or 0 for visible. Each needs a comment to explain it. These should read as the named Android constants, so the intent is clear and the values cannot drift.

In EditorPostAction, leaving brush mode turns off brush drawing on editorController. It then passes the raw value 8 to setVisibility on undoButton, redoButton and eraseButton, and a comment has to note that 8 is View.GONE. Behaviour is fine. The problem is readability: a reader has to know the magic number. I'm replacing the literal with View.GONE, which is the same value, so nothing changes at runtime. The slideDown/slideUp calls and the ConstraintSet work after that stay as they are.

The same cleanup runs across other classes that use 0 and 8 for visibility and 0 or 1 for Toast durations. For consistency I'm doing it everywhere rather than in this one file. I still need to check that android.view.View is imported in this file, as SquareAdapter needed a new import. The comment about 8 can go or be trimmed. There is no behaviour to test beyond the code compiling, since the values are identical.